The rounded-corners Glide transformation recycles the incoming source bitmap while transforming, so Glide can later draw or reuse a recycled bitmap. Separately, its cache id ignores which corners are rounded, so images with different corner types can share cached results. Both should be fixed.

Right now transform draws the source onto a masking canvas, applies the mask, and then calls recycle on the source bitmap if it isn't already recycled. The comment there even admits that the incoming resource must not be drawn afterwards. But that bitmap belongs to the resource Glide handed in, and Glide releases or pools that resource itself, so recycling it here can leave Glide holding a dead bitmap. I'm dropping the source recycle and leaving a short note that Glide owns it. The mask is our own allocation, so it still gets recycled.

getId feeds Glide's cache key. It currently includes radius and diameter, but not cornerType. So two transformations with the same radius and different corner types collide in the cache, and one can come back with the wrong shape. Adding cornerType to the id fixes that. The existing comment says diameter is redundant, but I'm leaving it in so I change only what's needed. Tests should check two things: the source bitmap is not recycled after transform, and ids differ when only cornerType differs.